The order-loading names in the order screens are misleading. The presenter contract has two methods, loadMyOrders and loadMyOrdersPage, and nothing in their names tells you which one serves the trial (free) order list and which one serves the full order list. In the presenter, the parameters are called status and tabPosition, and the Javadoc talks about statuses, but the calls actually pass a page number and a page size. I'd like the names and docs to say plainly which list each call loads and what its arguments mean, so the two screens can't be wired to the wrong call.

MyOrderPresenter has two almost identical methods. loadMyOrders goes through requestMyOrders to queryTrialPhoneOrderList and reports the result via showFreeOrderList. loadMyOrdersPage goes through requestMyOrdersPage to queryOrderList and reports via showOrderList. Both declare their arguments as status and tabPosition and pass the first one back to the view. The repository already names these arguments page and size, and every caller passes a page number and 10. FreeOrderActivity calls loadMyOrders, and this activity calls loadMyOrdersPage. The names are wrong, not the behaviour: "Page" does not tell the two lists apart, and "status" is not what gets passed.

I'll rename by purpose, not by merging the methods or adding a flag. loadMyOrders becomes loadFreeOrders and loadMyOrdersPage becomes loadOrders, and the repository methods become requestFreeOrders and requestOrders. The parameters become page and size, and the Javadoc says that a failure gives the view null for that page. A single method with a list-type switch would change the call surface more than clearer names need, and the two view callbacks already differ.

The contract, the presenter, the repository, FreeOrderActivity and this activity all have to change together. In this activity that means the five call sites: the first load, pull-to-refresh, load-more with pageNum + 1, and the retry and pay-success reloads. The load-more still passes nextPage without storing it, and the fixed size of 10 stays. Other callers of the old names probably need a search. A test should check that loadOrders hits queryOrderList and calls showOrderList with the same page it was given, null on error, and that loadFreeOrders does the same with the trial endpoint and showFreeOrderList.